The offline channels button still reports its click through the old StatsCounter with a named StatsKeys entry. The rest of the settings screens are moving to the per-day UX event statistics with numeric event ids. This click should be counted there too, so the report stays complete and consistent.

Today ChannelsOpenClickListener adds a ChannelsFragment built with null to OfflineActivity. It then calls StatsCounter.getInstance().addCount with StatsKeys.OFFLINE_CHANNELS_OPENED and 1. The sibling listeners are switching to StatisticsManager and UXKeys: fast offline uses KEY_2001007 and the scheduled-time save uses KEY_2001009. That means this click would be counted by a different system from its neighbours. From the sequence, the id for opening offline channels is probably KEY_2001010, but I still need to check that against the UXKeys definitions.

The fix is a straight swap. I change the imports and the single addCount call, and keep one count per click after the fragment is added. StatisticsManager keeps an addCount that delegates to record, so the call shape stays the same and I don't need onEvent. A test should check that one click raises today's count for 2001010 by exactly one. It should also check that repeated clicks accumulate in the same per-day row.